OnBoardingActivity's onCreate builds a JSONCalls object from the application context and assigns it to a local that nothing reads, so it is unused and only adds noise and a needless dependency. The screen should set up with only the objects it actually uses.

In onCreate I create `jsonCalls` with `new JSONCalls(getApplicationContext())` right after setContentView. The variable is never referenced again in the method, and the import for JSONCalls exists only for that line. The network work on this screen probably goes through JSONTransaction, which the class implements the callback for. I'll drop the construction and the now-unused import. HomeActivity has a similar bare `new JSONCalls(...)` sitting just before a JSONTransaction call, and I'm removing that one too. Separately, I'm tidying a throwaway title variable in ErrorReportingActivity.

The one risk is that JSONCalls's constructor has side effects, such as setting up shared state that a later call relies on. I still need to look at that constructor before deleting the calls. If it turns out to be pure, nothing changes in behaviour. A quick check is that onboarding still loads its layout, enables btnWrite, and completes its transactions as before.